The response mapper in the course sync code still maps unit-update results through `UpdateResultMapper`, a class imported from the `database` package. That mapping should live with the other observable mapping functions. The cross-package dependency should go away, while the mapped results for kinds 1 and 2 stay exactly as they are now.

In `ServerResponseMapper`, two branches wrap a storage observable in the `io.reactivex.rxjava3.internal.operators.observable.l0_2` operator. One branch wraps the result of `applyResponse` flat-mapped through `UnitUpdateHandler` with kind 3. The default branch wraps the bare `applyResponse` result. The mapper passed in is `new UpdateResultMapper(response, kind)` with kind 1 or 2. I want to drop the `database.UpdateResultMapper` import and use the `l0_2` mapper type instead. Its constructor takes the kind first and the response second, so each call becomes `new l0_2(1, response)` or `new l0_2(2, response)`. The name is unclear, and it probably resolves through an existing import or the same package. I still need to check that, because `l0_2` is also the simple name of the operator referenced by its full path here.

Whatever mapper `l0_2` resolves to has to branch on the kind exactly as `UpdateResultMapper` did. The argument order is reversed, which is easy to get wrong. Other callers of `UpdateResultMapper` need checking before it can be deleted. A test should pin down that kinds 1 and 2 still produce the same mapped output for the same response.